There is no test for how the main screen behaves when the device loses its network connection while it is open. We want coverage showing that a network-lost dialog appears when connectivity drops and closes by itself once connectivity comes back. Without it, a regression could leave users stuck behind a stale dialog, or get no warning at all, and nothing would catch it.

The test class already builds a MainActivity through mainAfterFirstRun, advances the looper with idle, and checks dialogs through ShadowAlertDialog. No test yet drives connectivity changes. I plan to simulate the change the way the system reports it. I get the ConnectivityManager, use its shadow to set the active network info to null, and send a CONNECTIVITY_ACTION broadcast so the activity's receiver reacts. After idling, the latest alert dialog should be showing. Then I restore the original NetworkInfo, broadcast again, and assert that the same dialog instance is no longer showing. Keeping a reference to that instance is the point. Checking getLatestAlertDialog a second time would only tell me whether some dialog is showing, not whether the network-lost one was dismissed.

I save the connected NetworkInfo before clearing it. That way, restoring it puts back whatever default the environment gave, and I don't have to build a NetworkInfo by hand. This needs imports for ConnectivityManager and NetworkInfo. I am assuming the activity listens for CONNECTIVITY_ACTION and dismisses its own dialog when the network returns. That still needs checking, because if it isn't true the test will fail and point at the gap.